The activity that rebuilds the image list from the "oldUrlData" extra casts every info item of each ExclusiveEntity to PictureForExclusive before reading its first thumbnail URL. Its comment warns that any other element type throws ClassCastException. The item list is probably already typed, so the cast and its import are noise. Reading should rely on the typed list, keep the same path order, and carry an accurate comment.

Right now the extra is parsed with Gson into a List<ExclusiveEntity>. The loop walks each entry's getExclusiveDataInfos() and casts each element to PictureForExclusive to call getFirstThumbnailUrl(). The cast is probably left over from a time when that getter returned a raw or loosely typed list. If it now returns a list of PictureForExclusive, the cast is redundant and only produces warnings. The import then exists only to serve the cast, and the comment about ClassCastException no longer describes a real failure path. Gson fills the list with the declared element type, so the elements are already the right class. Before I drop the cast, I still need to check that the getter really is generically typed. If it is raw, the call won't compile without the cast. The same cleanup applies elsewhere: the DataList lookup in the friend adapter, db.findAll in settings, and getDdList() in the login, register and home-page screens.

Behaviour should not change. Paths keep entry order, then picture order within each entry. A null extra or a null info list would still fail as it does today, since I'm not touching that. A test should pin the ordering: entries with 3 and 1 pictures should give 4 paths in sequence, each being that picture's first thumbnail URL.